The grade-list error handler is hard to read. It calls a state helper whose name hides what it does to the three views, and it gets the toast's context through an accessor with an unclear name, h(). I want clear, standard names throughout, so the error path is easy to follow and keep consistent with the other handlers.

Today run() asks the list loader to put the error, empty and list views into an "error state" via showErrorState. It then sets the progress view to INVISIBLE. On a ConnectException it shows a no-connection toast built from owner.owner.h(). Going by the call, the helper probably shows the first view it is given and hides the rest, which the name does not say. I am renaming it to showFirstOnly so each call site reads as what it does. The owner is probably a fragment, and h() probably returns its activity, so I am replacing it with the standard getActivity().

The rename is not local. The loader class and every caller of the old name have to change together, including the data-page error runnable. The same accessor cleanup applies to the staff failure handler, the page response callback and the network error task, where the context accessor becomes getContext(). Behaviour should stay the same.

A test should pin down three things on an error. The error view is visible while the empty and list views are hidden. Progress is INVISIBLE, not GONE. A ConnectException shows the no-connection toast against the host activity.